The account tests are thin. They open the login screen, poke views by id, and check only that the user is no longer a guest. Each test repeats raw findViewById, casts and performClick. A test that starts while someone is still logged in from an earlier test can pass or fail by accident. We want the base class for account tests to start every test as a guest, and to make screen interaction, toasts, started activities, server callbacks, new accounts and the server-side profile easy to reach. That lets tests for login, registration and the login gate be written and trusted.

The base setup currently inits SoLoader in test mode, starts the main process and builds a host Activity with Robolectric. It does nothing about the account state. Since account() goes through a shared AccountApi, a login from one test probably survives into the next. So setUp should call clearLoginState when account() is not a guest, and every test then starts as a guest. Tests like wrongPasswordStaysGuest and the login gate depend on that.

The new tests keep doing the same few things: find a view on driver.current, set text, click and let the main looper run, read ShadowToast's latest text, and see which activity was started. I'll put small helpers for these in the base: view, type, click (which calls AppDriver.idle), toast and nextStarted. For nextStarted, the started activity may be recorded on the current activity's shadow or on the application's, depending on which context started it. So it checks the activity first and then falls back to the application. Server-facing calls use ResultCallback5. A result helper captures the code into an array seeded with Integer.MIN_VALUE and waits with waitFor until that value changes. This assumes the server never returns MIN_VALUE as a real code.

freshUser registers a unique account through account().register and asserts success and non-guest status. Type 2 takes a "139"-prefixed eleven-digit phone number; type 1 takes a base-36 username. A static counter is mixed into the nanoTime seed so two calls in a row don't collide. profile() refreshes with updateUserInfo and then returns getAuthInfo, so a test checks what the server stored, not the form fields. Tests should pin down the phone and username after registration, the "登录成功" toast, and the redirect to CouponListActivity after the gate.